In the wait-grab list (lianjiaatom://newhouse/panning/waitgrablist), tapping 抢单 on a lead whose countdown has already run out still gets the "抢单尚未开始" toast. It should grab the lead and switch the screen to my grabbed leads, so agents can actually claim open leads.

In ShangjiJobsTest, the neighbouring scenarios drive the app through Start, routing to a page, acting with "tap:…", and checking the dumped screen text and the collected toasts. S6 already covers car booking showing my grabbed leads, but nothing covers the wait-grab list once a lead's countdown has expired. There, tapping 抢单 probably still hits the "not started yet" branch, and the cause is most likely in the countdown check, which I still need to track down in the grab flow and fix. I am writing the S5 scenario first so the fix is pinned down from what the user sees.

The test routes to the wait-grab list, taps 抢单, and asserts two things. The toast list must not contain "抢单尚未开始". The resulting screen must show "已于12-10 14:00回收", which is the grabbed-lead line on the my-grabbed-leads view. I check the visible outcome, not an internal flag. I put the toasts in the failure message so a regression shows exactly which message fired.